When the system recreates AttentionFragment, for example after process death or a configuration change, its userId resets to 0, so the fragment loads the wrong user's data. The fragment should keep the userId it was created with across recreation.

Right now newInstance writes userId directly onto the field and nothing else. The existing doc comment even admits it: the value is not kept in arguments. When the framework recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle and saved state, but not fields set directly. So the field falls back to its default of 0, and anything that later reads userId works with a nonexistent user. The standard fix is to put the value into an arguments Bundle in newInstance and read it back in onCreate. I prefer that to onSaveInstanceState because arguments survive both recreation paths and need no extra bookkeeping.

I'll still assign the field in newInstance. In onCreate I'll use the current field value as the fallback for getInt, and I'll guard against getArguments() returning null in case some caller builds the fragment without newInstance. The doc comment needs updating to match. A test should recreate the fragment, for example through a scenario, and check that userId still equals the value passed in.